The HTTP success checks in this activity, and in several other classes that call the server, compare the status code against a bare literal 200. That is a magic number. It should read as the named HTTP OK status from the HTTP library we already use. The aim is that intent is obvious and all the call sites are written the same way.

In MemInfoSearchActivity, two background requests go through CustomerHttpClient.getHttpClient().execute(httpPost). Each tests `200 == httpResponse.getStatusLine().getStatusCode()` before reading the entity into `content`. The Chinese comment beside each test just says that 200 means a normal return. The same pattern repeats in MyBillingAdapter, ServiceImp, OrderDtailAdapter and MainActivity. I'll swap each literal for org.apache.http.HttpStatus.SC_OK. It comes from the same Apache HttpCore package these files already import HttpResponse from, so that beats defining a project-level constant. It also keeps each site's existing comparison order: the constant on the left in most files, and on the right in ServiceImp.

SC_OK is a compile-time int constant equal to 200, so behaviour does not change. Only 200 counts as success, exactly as before, and other 2xx codes still fall through to the else paths. Each file needs the HttpStatus import. I should still search the rest of the project for leftover literal 200 checks. No new test is really needed beyond confirming it compiles. At most, a check that a 200 response still fills `content` and a non-200 one does not.